On the fund managers list, a failed load leaves the pull-to-refresh spinner turning forever, on top of the error dialog. The search box subscription also keeps running after the fragment's view is gone, so a late query can touch a dead view. Both should stop cleanly.

There are two separate leaks of state in this fragment. The search stream built from RxSearchView.queryTextChanges on searchViewToolbar is debounced by 500 ms, observed on the main thread and then subscribed with no lifecycle limit. It therefore outlives the view and can call performSearch after the view is destroyed. The fragment is probably already an RxLifecycle provider, so I'll bind the chain until FragmentEvent.DESTROY_VIEW instead of tracking a Disposable by hand. DESTROY_VIEW fits better than DESTROY because the stream belongs to a view widget.

In the state handling, the Error branch shows the error dialog and the follow-all button but never clears pullToRefreshLayout.isRefreshing. The success path probably does clear it, so I'll set it to false in the Error branch as well. A test should check that emitting Error stops the refresh indicator. It should also check that text typed after the view is destroyed never reaches performSearch.